When the language is switched at runtime, some status labels in the main window keep their old text. These are the control-unit connection state, the GSM signal label and the relay labels. Every visible label should follow the current language just as the buttons already do, so the interface never shows a mix of languages.

The language test in InterfacciaPrincipaleLingueTest walks the content pane's components and only matches AbstractButton text. It loops over English, German, French and Italian and checks that the jBvedischeda button shows the translated string. Labels are never inspected. That is how panels like PannelloStatoCentralina went untested: it sets its JLabel text through Traduttore only when its connection state changes and never refreshes it when the language changes. PannelloSegnaleGSM and PannelloRele do the same. The fix is for each panel to register an observer on Traduttore and re-apply its text. To do that, each panel must remember its state: the current intermediario for the connection panel, the last signal level, and the relay name recomputed from its number.

In the test, I widen the helper so a JLabel whose text matches also counts. For each language I then assert that the PSC.disconnessa string appears. A freshly built window probably starts disconnected, so that string is the one to pin down, but this is worth confirming. Checking every language in turn, rather than only the last one, shows that the label updates again on each later switch.